The check for whether the app is in the foreground compares a process's importance against a private magic number, 100, in the Utils class. It should use the platform's named importance value instead, so the intent is readable and not tied to a hard-coded literal.

Today the foreground check loops over the running app processes and sets applicationOnTop when a process's name equals PACKAGE_NAME and its importance equals the private constant Important, which holds 100. The value is right for the foreground case, but the name says nothing about which importance level it means. It also duplicates a value the framework already names, and that value could drift from what RunningAppProcessInfo reports. I'll compare against RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly and drop the Important field. I prefer that to renaming the local constant, because the framework constant documents itself and stays the source of truth.

Behaviour should stay the same: the condition is still an exact equality. A process that is visible but not in the foreground does not count as on top, just as before. It is probably worth checking whether Important is used anywhere else in the class before removing it. A test should confirm that applicationOnTop is true only when the matching process reports foreground importance, and false when it reports any other level.